ACDocumentApprovalListActivity calls list and empty-state methods under names that no longer match the shared list screen API. The infusion-maintenance and wound-treatment lists use that API, and this screen should use the same names so it builds and behaves like its sibling lists.

ACDocumentApprovalListActivity uses setEmptyState to toggle the empty view, in two places: when the list resets and when a filtered page arrives. Its anonymous ListViewAdapter overrides bindListItemView. After filtering it hands the approvals to the adapter through checkItems. The other list activities call showEmptyView and adapter.replaceItems, so this screen's names are out of step with the shared API. I probably should confirm that ListViewAdapter declares bindListItem as its abstract hook. If it does, the old override name would no longer override anything, and the file would not compile.

The fix is to rename the calls and keep the behaviour. The reset still clears currentPage and approvals, hides the empty view and shows the loader. After filtering, the adapter still gets its items replaced and is notified. The empty view still follows the filtered list, so a page that holds only other statuses shows as empty. A test should check that an all-filtered page shows the empty view and that a reset hides it.